The series detail screen (FichaSerieRq) and its sibling detail screens still go through our own app.core helpers for everyday jobs: MathUtils for clamping, NumberParser for parsing numbers, ListUtils2 for safe list lookups, and StringUtils/StringUtils2 for blank checks, trimming and substring splitting. The Kotlin standard library already does all of this. The extra layer makes the code harder to read and keeps dependencies on these utility classes alive. I want these screens to use the standard library directly. Focus, poster fallback, episode numbering, titles and playback must behave exactly as they do now.

In FichaSerieRq every small operation goes through a helper. The remembered list row and the requested episode or menu row are bounded with MathUtils.clamp(start, 0, (size - 1).coerceAtLeast(0)). Episode ids become Longs through NumberParser.toLongOrNull, with -1 as the fallback. Seasons are fetched with ListUtils2.getOrNull(seasonIndex, seasons). Blank urls and titles are caught with StringUtils2.isBlank. An episode title is cleaned with TitleCleaner3, cut to the part after " - " with StringUtils.afterDelimiter, and trimmed with StringUtils.trim. The episode number is parsed from the text before the first '.' using StringUtils.beforeDelimiter and NumberParser.toIntOrNull. None of this needs custom code. The wrappers only add imports and indirection, and the argument order varies: ListUtils2 takes the index first, while the standard getOrNull is called on the list.

I will switch each call to its standard-library counterpart. coerceIn replaces clamp. String.toLongOrNull and toIntOrNull replace NumberParser. List.getOrNull replaces the ListUtils2 lookup. CharSequence.isBlank replaces the blank check. substringAfter and substringBefore replace the delimiter helpers, and trim replaces StringUtils.trim. After that, the imports of ListUtils2, MathUtils, NumberParser, StringUtils and StringUtils2 can go from this file. I could write small extension functions of our own, but that just moves the indirection somewhere else, and the standard calls are already idiomatic.

The risk is in small semantic differences, so I need to check each helper against its replacement before swapping. coerceIn throws if the minimum is above the maximum. Here the maximum is always coerced to at least 0, so an empty list still gives 0, which the comments describe. substringAfter(" - ") returns the whole string when the delimiter is missing. A title like "Show - Pilot" becomes "Pilot", but a title with no dash has to keep its full text, so afterDelimiter probably behaved the same way. I still want to confirm that. substringBefore('.') likewise returns the whole input when there is no dot, so "7" still parses as 7 and "7.0" gives 7. String.toLongOrNull returns null for empty or non-numeric ids, so the -1 fallback still applies. isBlank treats whitespace-only text as blank, so StringUtils2.isBlank has to do the same for the poster and title fallbacks to stay unchanged. The code calls episode.id.isBlank() directly, which assumes id is a non-null String. That probably already holds, since the helper took it without a null check.

The same cleanup applies to the sibling screens. In the series binder, CollectionUtils.getOrNull, NumberParser and MathUtils.clamp on the progress float turn into getOrNull, toLongOrNull and coerceIn(0f, 1f). In the solo series screen, ListUtils2.getOrNull and StringUtils2.isEmptyText turn into getOrNull and isBlank. For isEmptyText I have to check whether it already treated whitespace as empty. If it did not, the poster and no-episodes fallbacks would change slightly. FichaPeliRq gets the same clamp and blank-check changes. Any helper classes that end up unused can be looked at afterwards.

The edge cases that matter are an empty episode or menu list, which must focus index 0 without throwing. A focus request past the end must land on the last row, for example 7 with 5 rows gives 4. An out-of-range season index must return null and leave things unchanged. An episode id that is not numeric must become -1 and match no progress. A blank id must not start playback. A raw episode number like "7.0" must give 7, and an unparseable one must fall back to position plus one.

Tests should cover episodeNumber with "7.0", "7", "abc" and null. They should check that title cleaning turns "Show - Pilot" into "Pilot", keeps a title with no dash whole, and falls back to the localized "episode N" text for blank results. They should check the clamped focus index for empty, in-range and overflowing lists, and that setPoster with a null or blank url uses the intent poster and otherwise the placeholder.